The market status dialog and the no-internet dialog still get their layouts from the old layout-resource holder. Meanwhile other screens, such as the dropdown adapter, the market status adapter and the promo dialog, are moving to the newer consolidated layout resources. These two dialogs should use that same source, so layout references stay in one place and the old holder can eventually go away.

Right now MarketStatusDialog imports app.resources.LayoutResources. It sets its content view from LayoutResources.dialog_market_status for the market status dialog and from LayoutResources.dialog_no_internet for the separate local no-internet dialog. The neighbouring classes are switching to app.resources2.LayoutRes, and they even pull other constants like the feed green style from the new package. Leaving this file on the old class would keep it as one of the last things tying the project to LayoutResources. I also see that StringResources and ViewIds still come from app.resources, so I'm only replacing the layout import and leaving those untouched.

The fix is a straight swap of the import and the two references, with the same field names. That only works if LayoutRes exposes dialog_market_status and dialog_no_internet and maps them to the same layouts. I still need to check that, since a missing or mismatched field would fail to compile or show the wrong view. There is no logic change. A smoke check is enough: open both dialogs and confirm the expected views and IDs inflate.